The cache-presence check on the data source now reports its answer as a flow rather than a plain yes/no. The root navigation view model still treats it as a boolean. It must read the current answer again, so the cached token-exchange response is picked up before the keys request.

Right now the keys flow in MPMRootNavigationActivityViewModel puts `dataSource.hasJsonCacheEntity<MPMAuthLoginTokenExchangeResponse>()` directly in an `if`. That only works while the check returns a Boolean. The OTP view model call sites are being adapted to a flow-returning check in the same way, so this caller has to take a value from the flow too. The code already suspends here, because it calls `firstOrNull()` on `getJsonCacheEntityOrThrow`. So I can take the first emission of the presence flow and import `first`, following the pattern the other call sites use.

I am choosing `first()` over `firstOrNull()` to match those call sites. If the flow completes without emitting, `first()` throws. That throw happens inside the existing try, whose comment says read errors are only printed and the defaults are kept. I still need to check that the catch clause is broad enough to cover that exception. A test should cover three cases. When the flow emits true and a response is cached, its values are used. When it emits false, the defaults stay and no cache read happens. In both cases the keys request still goes out.